The device log stays silent when the print-basic settings job or the admin-password job finishes. A run that succeeds writes nothing to say so, so the log file never shows success for those two settings. The print-basic job also leaves the PostScript edge-to-edge option untouched, even though it switches on the PCL and PDF ones. Both jobs should log their success, and PostScript edge-to-edge should end up on.

Today WimPrintBasicConfTarget and AdminPwdConfTarget both return true at the end, but neither sets the log state to SUCCESS or writes the log. A run that succeeds therefore leaves no success line in the device's log file. The print-basic target forces PCL and PDF edge-to-edge on and includes both in checkNeedConf. PS edge-to-edge is missing from both places, so printer.penv_edgetoedgeps is never set to "1". I'll set DeployState.SUCCESS and call LogUtil.write just before each return true. For PS I'll copy the PCL/PDF handling, keyed on KEY_EDGE_TO_EDGE_PS. If getWimPrintBasic parses nothing, I'll log FAIL and return false, so we don't post an empty form. Parsing needs care. A select with no option marked selected should fall back to its first option, as a browser does. An unchecked checkbox should be skipped, just as an unchecked radio already is. The bare InterruptedException catches should restore the interrupt flag.

In WimJobsTest I'll assert that printer.penv_edgetoedgeps becomes "1". I'll also assert that LogUtil.readLogFile for each printer's IP contains the category text, two tabs, then DeployState.SUCCESS. For print-basic that text is 打印特性-基本设置, and for the password job it is 打印机管理员-密码设置. That two-tab format is what the log currently writes, I believe, but it's worth checking.